The service test points the cell location server at a private network address. Any attempt to reach it during the test could leave the machine or hang on some networks. The test should use a loopback address and still check that the new cell server setting takes effect.

The test sends ACTION_CHANGE_INTERVAL with an upload interval of 9, a cell IP of "10.0.0.1" and a cell port of 8080. It then asserts that option.uploadInterval is 9, that option.uploadPort is still 1080, and that cellProvider.cellLocationIp and cellLocationPort take the new values. The cell provider will probably try to query the configured server at some point while the service runs. A 10.x address could then go to whatever happens to be on the local network. I switch both the extra and the matching assertion to "127.0.0.3". It stays on loopback, and it is probably distinct from any default or test-server address, so the assertion still proves the value was replaced and not left as it was.

Nothing else in this test changes. The interval, upload port and cell port checks keep their values. In the provider tests I also pin down that a GSM cell with tracking area code 4301 and cell id 65530 counts as valid. That sits next to the existing rejected-cell checks, so the accepted range is covered from both sides.